Uploading a meter reading from the device list screen is unreliable. If the meter's status text, the logged-in user's name or the meter password contains Chinese characters, spaces, "&", "=" or similar characters, the server gets a mangled query string. The locally stored reading record can also disagree with what is uploaded, because its ladder and total volume come from separately parsed raw strings and not from the current meter's values. After the device list shrinks, the screen can also crash when it refreshes. Uploads should carry these values intact, local records should match them, and the refresh should not crash.

In MyDeviceFragment the upload URL is built by string concatenation. For StateString and userLoginName the code calls new String(x.getBytes("UTF-8"), "UTF-8"), which is a round trip that returns the same string, so nothing is escaped at all. meterPWD is appended raw. Any reserved character or non-ASCII text therefore breaks the query string or gets misread by the server. I'll pass each of those three values through URLEncoder.encode(..., "UTF-8") and add the import. The numeric fields and the sign parameter stay as they are. The sibling detail screen builds the same kind of URL, so I'll apply the same encoding there to keep both upload paths consistent.

In the local record, jtSumCount and meterSumCount are computed as parsed ladderValue and totalMeasureValue divided by 10000. The URL, however, sends currentMeter.ladder and currentMeter.volume. Taking both record fields straight from currentMeter makes the stored record match what is uploaded. It also drops two string parses that could fail. The other fields (price, balance, battery, error code, total fee) keep their current raw parsing.

The refresh path reads meters.get(currentIndex) and dotViews.get(currentIndex). When the list shrinks below the remembered index, both calls throw. I'll clamp currentIndex to deviceCount - 1 when it is at or above deviceCount. That guard assumes deviceCount is at least 1 in this branch, which probably holds given the surrounding code, but it still needs a look.

For tests, I'd check three things. A status description, user name and password containing Chinese text, a space, "&" and "=" should come out percent-encoded in the generated URL. The saved record's jtSumCount and meterSumCount should equal currentMeter.ladder and currentMeter.volume. Refreshing with an index past the end of a shortened list should select the last meter without throwing.